The content classes take their cache entry argument under an unclear type name, a_2.a_3, imported as com.android.volley.a_2. This makes the constructors hard to read and hard to match against Volley's documented API. They should use Volley's own cache entry type, and behaviour should stay the same.

Today the SimpleContent constructor accepts an a_2.a_3. Inside a try block it checks whether the object is a CachedObject. Only in that case does it copy location, key and the cache and zip flags. Any other object leaves those unset, and a failure while copying is reported rather than thrown. The type the constructor names is Volley's Cache.Entry, so I'll import com.android.volley.Cache and declare the parameter as Cache.Entry. The body and the instanceof logic stay as they are. Java has no type alias, and a wrapper would only add another layer, so renaming the reference is the right fix.

Callers have to move with it. ZipContent passes its argument straight to super, so its constructor must also take Cache.Entry. ReaderManager's DownloadListener.onSuccess override uses the same type, so the Listeners interface still needs a look. A test should check two things: that a CachedObject passed in still populates key and location, and that a plain Cache.Entry leaves them unset without throwing.